The promo claim handling in StateEventHandler no longer lines up with the promo result model. The RideState.PromoResult variants now take the opt-in flag as `optIn`, and the connection-failure result is now called `Connection`. The handler still uses the old parameter name and the old class name, so it probably no longer compiles. I want the handler to match the current model, with no change in behaviour: each claim outcome should produce the same result and carry the same opt-in flag, retry data and bookmark as before.

Right now the handler reads `shouldShowPromoOptIn()` from storage once, before it dispatches. It does this in every case except a ClaimFailure that arrives while `promoTrip` is non-null. It then maps each ClaimOutcome to a RideState.PromoResult and sets it on `selectedTrip`. AlreadyUsed, NotNewUser, PromotionExpired and Applied get the flag through a named argument, `showPromoOptIn`. The connection failure builds `ConnectionError`, passing `event.retryType` and its parking result code by position. The model now expects `optIn` and `Connection`, so these call sites are stale.

I could change the model back, or add a typealias or compatibility constructor under the old names. I'd rather not. That would leave two names for the same concept, and the model is the side that was meant to change. So I'll update the named arguments to `optIn` and build `Connection` in place of `ConnectionError`. The comment that lists the results ignoring the flag also names `ConnectionError`, so I'll fix it too. I'll keep the local `showPromoOptIn` as it is, because it mirrors the storage method it comes from. The `Connection` arguments are still passed by position, so I need to confirm the new class still takes the retry type first and the result code second. A silent swap there would compile only if the types happened to match, but the order is worth checking either way. Other places that build these PromoResult variants or match on `ConnectionError` probably need the same update, and I still need to look for them.

A test should pin down the mapping. Each failure subtype should produce its matching PromoResult with `optIn` equal to the stored flag. A connection failure should carry both the retry type and the code from `getParkingResultCode`. A success should carry the `promoTrip` bookmark along with the flag.